The personal information screen's test covers only the happy path: a new name, gender, country, birthday and avatar all get saved. Nothing checks what happens when the user clears the name and taps save. That case should be refused. The server's message should appear, the screen should stay open, and the stored username should not change. Otherwise a blank nickname could go unnoticed.

Today `editProfileWithNameGenderBirthdayAndAvatar` waits for the name field to fill with the "User…" default and asserts that it did. It then goes straight to typing "Nova" and the other edits. No test covers the refusal of an empty nickname. I want to capture the loaded name first, set the field to an empty string and tap `R.id.save`. Then I settle until a toast appears and assert its text is "Please enter a nickname". That message comes from the server side of the test setup, probably the fake backend, so I still need to check it actually rejects a blank username with that text. If it doesn't, the fake needs that behaviour too. I'll also assert that `info.isFinishing()` is false and that `UserApi2`'s profile still returns the old name. Asserting the stored profile, not just the field, pins that nothing was written.

I'm putting this step into the existing test rather than writing a separate one. The screen is already open and loaded there, and the rest of the test must then show that a valid save still works after a refused one. That means the refusal must leave the activity usable. The test needs `assertFalse` and `ShadowToast` imports if they aren't already present.